The brand manager list shows stale text and labels when rows scroll and get reused. A row whose brand has no name keeps an earlier row's brand name. A row with status "-1" or "2" can show countdown or end-time labels left over from a row with a different status. Each row should show only what its own item says, no matter which row it was bound before.

This is a RecyclerView adapter, so onBindViewHolder gets holders that were last bound to some other position. When the brand name is empty, the code leaves tvBrandManagerName untouched, so the old name stays. The switch on getStatus() has the same gap. Case "-1" does nothing at all. Case "2" sets text on tvBrandManagerOverTimeRemaining and hides tvBrandManagerOverTime, but never makes the remaining-time view visible. A holder whose last bind hid that view would then show nothing, and a "-1" row shows whatever the last bind left. The fix is to give every branch a full state: clear the name in an else, hide both time views for "-1", and set the remaining view visible for "2". I could instead reset every view at the top of the bind, but setting each view in its own branch matches how cases "0" and "1" already work.

A test should bind one holder first to a "0" item and then to a "-1" item, and check that both time views are gone. It should also bind a holder whose remaining view was hidden to a "2" item and check the view shows "特卖中". A third check binds a named item and then an unnamed one and expects empty text. A null status still throws in the switch, which is outside this fix.